The Robolectric tests share one JVM, so every suite that needs a signed-in main screen must first clear the session left in static fields by the previous test and then run the guide and login screens. Today only the report tests' helper does this. Other test packages, such as patrol tasks, need the same fresh-process login with a given account.

Right now ReportLogin.loginToMain does the fresh-process work inline. It blanks CommonArgs.BASEURL, PHONE and ConfigLayerInfo.MAP_URL, and clears the "appinfo" entry in DataHolder. Then it starts the AppDriver, taps past LoginGuideActivity if that screen appears, and fills in the demo credentials only if LoginActivity is showing. That logic lives in the cq_report test package. A patrol test or a personal-page test would have to copy it, and the copies would drift. The reset belongs with the driver, which already owns start-up, so I'm moving it into AppDriver as a login(name, password) method and leaving loginToMain as a one-line call with the demo username and password.

While it moves, the reset needs to go further. A previous test can leave periodic RxJava work running, such as per-minute location upload, plus a cached AMapLocationUtil instance. So the new method restarts Schedulers and nulls that singleton by reflection. The new method always types the credentials and taps the login button. The old helper only did this when LoginActivity was showing, so it is worth checking that the screen really is shown every time. The existing report tests should still reach the main screen, and a patrol test that logs in and reports a GPS fix pins the shared path down.